The texture parameter in CParticle's two init overloads is called "texturen". The name is unclear and does not match how the rest of the code reads. It should read simply as the texture it is, so the particle setup is easier to follow. Behaviour must not change.

Both init overloads in CParticle take a Texture2D parameter named texturen. The short overload forwards it to the long one with a scale of 1.0f and a max lifetime of 0. The long overload stores it in mTexture and reads its halfWidth and halfHeight to set the centre origin. The name is odd and unclear. This belongs with a wider cleanup of misleading local names elsewhere, such as fos becoming fis for an input stream and rowsVertices becoming columnVertices.

I am renaming only the parameter to texture. It does not clash with the field, because the field is mTexture, so no this-qualification is needed. It is a pure rename inside each method: the forwarding call and every use in the long overload change with it. Java parameter names are not part of the signature, so callers stay untouched. Nothing behavioural needs a new test. Existing particle creation should compile and behave exactly as before.